The search box in the equipment selection list misbehaves because filtering clears and refills the list the adapter is showing from a background thread. The RecyclerView can be left inconsistent with its adapter or even crash mid-typing. Filtering should match against the full list without touching the shown items, and update the display only when the results are published.

Today performFiltering in SelectEquipGsAdapter, which runs on the filter's worker thread, checks filterResults.values for null. On a fresh FilterResults it always is, so it unconditionally clears mDataList and refills it from copyDataList. It then iterates mDataList to match getAttName against the query. That means the list bound to the RecyclerView is mutated off the UI thread, and meanwhile the view may be laying out or binding against a list that is empty or half-filled. The reset is only there so that matching starts from the full data, not the previous result.

The simpler fix is to drop that reset entirely and read copyDataList for both the count and the per-item lookup. Matching then starts from the full list with no shared mutation, and publishResults on the UI thread swaps in the new list. The empty-constraint branch already returns copyDataList, so it is unchanged. DialogListAdapter has the same pattern with mData and mSearchResult and gets the same treatment. A test should check that filtering leaves mDataList untouched until publish, and that consecutive queries, including a narrower query and then a broader one, always match against the full copy.